The data-binding classes, QrCodeBinding among them, override their base class's lifecycle methods under opaque one-letter names (b, f, g, j, l). That makes them hard to read and maintain. The methods should carry descriptive names that say what they do, applied the same way across every binding class.

In QrCodeBinding today, b() clears mDirtyFlags under the lock. f() reports whether mDirtyFlags is nonzero. g() sets the flag to 1 and then calls l(). j() ignores field changes and returns false. From that behaviour I map them as follows: b becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, l becomes requestRebind, and j becomes onFieldChange. The bodies stay as they are. Only the names change, plus the order of the onFieldChange parameters, which I make (int, Object, int) so the Object sits in the middle. That order has to match what the base class declares.

Because every method carries @Override, the rename has to happen in the base classes at the same moment as in every subclass, including NotificationSettingBinding, MovieCardBinding2, SeatTypeBinding and the others. If any class is missed, compilation fails rather than behaviour drifting silently. Comments that mention f() or g() also need updating. The base-class callers of these methods still need a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.